The currency-rates tests build the union rates dialog by hand instead of reaching it the way a user does. They construct it directly, flip it to allowed and open it. So they never check that the union's network panel actually offers a working path to the rates, and a broken entry point would go unnoticed. The tests should open the rates from the home screen's club network entry, through the network hub, as a user would. They should also wait until each control is visible and enabled before clicking it, so they don't tap views that aren't ready.

Right now `openRates` creates a `UnionCurrencyRatesDialog` with the activity, the api, the actor and a supplier that always returns true. It calls `setAllowed(true)` and `open()`, then waits for the EUR input to show the expected value. The `in` helper looks views up in `ShadowDialog.getLatestDialog()`'s decor view. Because of that, the test exercises the dialog in isolation and skips whatever wires it into the network panel, including whether the panel grants permission and shows the button at all. The doc comment already says "as the union's network panel does", which admits that the test only imitates the panel.

I want `openRates` to navigate for real. If a `network.rates` view isn't already present in the activity, it taps `home63.clubNetwork` and then `network.hub.open`. In either case it then taps `network.rates` and waits for the EUR value as before. The guard matters because a test may call `openRates` more than once, and once the panel is open, trying to reopen it would fail. Each tap should go through a small `tap` helper that waits until the view exists, is shown and is enabled, and only then calls `performClick`. That removes flakiness from async loading and, more importantly, fails the test if the panel keeps the control hidden or disabled.

Since the content no longer comes from a view I constructed, `in` should search the activity through the existing `find(activity, tag)` helper instead of the latest dialog. That makes `in`, `text` and `type` instance methods, and the `android.app.Dialog` import goes away. I'm assuming `find` also reaches the dialog's views when the rates open on top of the activity; that still needs a check if `UnionCurrencyRatesDialog` still opens a real window. The lobby test's direct `performClick` calls on `home63.domino` and `lobby.currency` also switch to `tap`, so those clicks wait for readiness too.

The tests should pin down that the navigation path from home through the hub reaches the rates, that the rates button is visible and enabled for this actor, and that the EUR rate loads. The existing assertions on saving and on the lobby balance at the new rate stay the same.